In the lite build's main menu, three things misbehave. On a device with no store app, tapping "More games" crashes the game, because nothing handles the market link. It should do nothing. The menu view does not reliably get focus in touch mode, so Menu and Back can fail to reach it. It should take focus when it is created. On the help screen, if a finger presses a help page and then slides off it, that page stays pressed. Sliding away should clear the press, as it already does for the back button.

The constructor of MainScene calls requestFocus() before setFocusableInTouchMode(true). Until the view is focusable in touch mode, a focus request in touch mode has no effect. So the request runs too early, and the view probably never gets focus unless something else hands it over. The fix is to swap the order: make the view focusable first, then ask for focus. The other views built on the same pattern (GameScene, GLView) have the same ordering and need the same swap.

The "More" button builds an ACTION_VIEW intent for a market:// search and calls startActivity on the Activity context. The comment there already admits that this throws ActivityNotFoundException when nothing handles the scheme. I could check resolveActivity before starting it. A try/catch around startActivity is simpler, though, and covers the same case. It also matches the other scene in the full version, where the store calls (both the rate popup and "more games") need the same guard. The press state is already cleared before the intent is built, so the button shows as normal either way. An empty catch is fine, because the wanted outcome is that the tap does nothing.

In the touch-move branch, btnBack already has its touch state cleared when the finger leaves its rect. The help-page flags chelp1, chelp2 and chelp3 get no such handling, so a slide-off leaves them set. I'll add the same rect test against PosGlobal.rHelp1 through rHelp3 and clear each flag when the point falls outside its rect. This uses inclusive bounds to match the existing hit tests. Inside the rect the flag is left alone, so a move never sets a flag; only a down event should.

Tests should cover three things. First, with checkActivities enabled and no handler, tapping "More" neither crashes nor opens anything, and the button is still drawn normally. Second, after creating the activity in touch mode, the game view reports that it is focused. Third, if possible, a help page pressed and then slid off stays unpressed on release.